Coordinates in a PDB file are read wrong whenever a value fills all eight of its columns, for example a large negative x such as one below -100. The leading character is lost, so the sign or the first digit disappears and phi/psi come out wrong. Such coordinates should be read whole.

The ATOM reader takes x, y and z with substring(31, 38), (39, 46) and (47, 54). In the PDB layout each coordinate field is eight characters wide: x fills 0-based indices 30 to 37, and y and z follow right after. So each slice starts one character late. When a value is short enough to have a leading blank, trim() hides the error. When the number uses all eight columns, the first character is cut off. "-150.123" becomes "150.123", and a four-digit integer part loses its first digit. The fix is to start the slices at 30, 38 and 46 and keep the same end indices.

I am keeping fixed columns and not splitting on whitespace. Full-width fields can touch each other with no blank between them, and that is exactly the case that fails here. The other field slices in this method probably need a separate look.

The test should take example/ref.pdb and shift every ATOM x by -150, so that x fills its eight columns. It should then check that phi and psi for residues 21 to 30 match the unshifted file within a small tolerance. A rigid translation leaves the angles unchanged, so any mismatch comes from misreading the coordinates.